Under Robolectric, the test harness that starts the app does not do what the system does when a real app starts: the content providers declared in the manifest are never created. That includes androidx.startup's provider, which sets up WorkManager and ProcessLifecycleOwner. Today a relaunch works around this by setting up a WorkManager whose executors run nothing, and only when it is missing. That hides the gap, and it leaves anything else that relies on startup initializers uninitialized. Tests should start from the same state a real process launch gives, on the first launch and on every relaunch.

Right now `relaunch()` stops and destroys the controller. It then probes `WorkManager.getInstance(activity)`, and if that fails it calls `WorkManager.initialize` with a `Configuration` whose executor and task executor do nothing. This runs only on relaunch, because a logged-in start enqueues work. The real cause is broader. Robolectric never creates the manifest's providers, so androidx.startup's `InitializationProvider` never runs. WorkManager is one casualty. ProcessLifecycleOwner and any other registered initializer are the same kind of gap, and patching WorkManager alone only covers what the fake executors happen to hide.

So in `launch()`, before the backend starts, I read the providers from `PackageManager.getPackageInfo(packageName, GET_PROVIDERS)` on `RuntimeEnvironment.getApplication()`. For each one I call `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps the authority and metadata, and androidx.startup reads its initializer list from that metadata. `providers` can be null when nothing is declared, so I use `orEmpty()`. This follows the manifest instead of hardcoding provider classes, so a new library's provider gets picked up too. The WorkManager workaround and its `Configuration`/`WorkManager` imports then go away. One difference to accept: WorkManager now gets its real executors, so enqueued work may actually run during tests.

An open point is whether `relaunch()` calls the companion `launch()` or an instance `launch()`. I expect it is the instance one, which means providers are started once per process, like on a device. WorkManager throws if it is initialized twice, so starting providers a second time in the same JVM would be a problem; that needs a look. Tests should cover a logged-in start and a relaunch, with no WorkManager initialization error and with ProcessLifecycleOwner available.